The converter for AttachmentReference still uses the record's old field names: id, name, path and size. The attachment record now describes a file by its display name, its stored path, its MIME type and an optional byte size. Because of the old names, the converter's read and write no longer line up with the record as it is now defined, and its comments describe fields that don't exist. I want the converter brought in line with the current record so attachment references cross the boundary intact and the code reads correctly.

Today the AttachmentReference write method serializes value.id, value.name and value.path as strings, then value.size through the optional unsigned-long converter. allocationSize adds up the same four converter sizes. read builds a new AttachmentReference from three string reads and one optional ULong read, and relies on left-to-right argument evaluation to keep the order. The record now exposes displayName, barnPath, mimeType and sizeBytes, so the field accesses in write and allocationSize refer to names that no longer exist. The comment in read also describes the old layout.

The fix is a rename in place. write and allocationSize should use displayName, barnPath, mimeType and sizeBytes, in that order. The read comment should name the new fields so a reader can see that the constructor arguments follow the write order. read itself doesn't change: three strings followed by an optional ULong still matches write, provided the AttachmentReference constructor probably takes its parameters in that same order. I need to check that the constructor really takes displayName, barnPath, mimeType, sizeBytes, because a mismatch would silently swap strings. I'm not reordering or adding fields. The serialized layout has to stay whatever the other side of the boundary expects, and keeping the positions fixed keeps that contract. The other callers of these fields in the project also need a look, because they may still use the old names.

A test should round-trip an AttachmentReference with three distinct strings and with sizeBytes both present and absent. It should assert that every field comes back in its own slot, and that allocationSize equals the number of bytes write actually produces.